The generated provider factories call an unreadable null-check helper, Preconditions.d, and mix naming: static helpers use a "proxyProvides…" prefix while module methods use "provides…". We want the clear null-check name and one consistent "provide…" naming across the factories and modules, so the code is easier to read and keep up.

Today the style profile manager factory exposes a static proxyProvidesStyleProfileManager that calls the module's providesStyleProfileManager and wraps the result in Preconditions.d. The name d says nothing about what it does. From how it is used, it probably rejects a null coming back from a provides method. I rename the call to Preconditions.checkNotNullFromProvides, rename the static helper to provideStyleProfileManager, and rename the module method to match. I keep get() as it is: it still fetches menuManager on every call and casts the result to MenuManager. I am not changing the call behaviour, and I am not adding caching. This is only about names.

The same rename has to go through every factory that uses d and every provides… module method. That includes the menu manager, profile style provider, user profile type configuration manager and the HiltModules key factories. Any caller of the old proxy name also breaks and must be updated. A test should check that provideStyleProfileManager still rejects a null from the module and returns the module's instance unchanged.